Two flaws in the home screen's word view should be fixed and covered by tests. First, if the connection drops partway through downloading a word's photo, the half-written image file stays on disk. Later it can be taken for a finished photo, so the user keeps seeing a broken image instead of a fresh download. Second, if the user taps refresh after play has shown the photo but before that word's drill is built, the old word's drill can keep running. Its labels then mix into the new word's drill. After a refresh, only the new word's drill should appear.

In `WordService`, `downloadAndSaveImageAPI` opens the URL stream outside any try-with-resources, so nothing closes it. It copies the stream into `imageFile` in 4096-byte chunks. When something fails, the catch block posts the failure text to the main looper but leaves whatever has been written. A later attempt probably sees that the file exists and uses it. Deleting `imageFile` in that catch and moving the input stream into the try-with-resources fixes both points, and the failure text stays as before.

The drill problem comes from how the player is built. Each run assigns a new `SimpleExoPlayer` to the `player` field without releasing the previous one. A drill still in progress keeps its listener, which can go on adding labels after a refresh has started the new word. I release the existing player before building the new one. That is simpler than tracking which word a listener belongs to, because releasing stops playback and its listener no longer drives anything.

The photo test needs a real mid-stream drop, not a bad URL. I open a `ServerSocket` on a free port and read the request up to the blank line. It replies with a chunked 200 header and one chunk, then closes without a terminating chunk, so the read throws partway through. Before the call I assert that the loading text is not yet "图片生成失败，请点击刷新", so the later wait proves the failure path ran. Afterwards the file must not exist.

The drill test waits for a complete drill and records the first label. It clicks play, then pumps the main looper until the labels clear, and taps refresh at that point. It waits for a third history row with a different first label, and for that drill to finish. Then it sleeps 1500 ms and idles the looper for 3 seconds, enough time for a stale run to add a label. It asserts exactly 10 labels, none equal to the played word. Alongside, the update dialog's looper should quit on dismiss, and the launch test should check that the check thread ends.